TntMainFrame, the TNT game's main frame, does not fit with the rest of the reworked TNT game. It imports EventBusHelper from a package the frame should no longer use, and checks player nicknames through a helper whose name is unclear. It should build against the current EventBusHelper and use a readable empty-nickname check.

Today TntMainFrame imports EventBusHelper from com.duowan.mconline.core.util. The new TNT code (the state manager, the presenter, McDataConverter) draws on com.duowan.zaltalix packages, so the helper the frame should use probably lives at com.duowan.zaltalix.core.probe. Whether every call on it keeps the same signature still needs a look. ToastUtils stays imported from com.duowan.mconline.core.util. In the loop over players, the nickname test calls org.apache.a.b.g_2.a. That name is unclear, and it leaves the intent hard to read.

I am switching the import rather than keeping both helpers, so the frame uses only one bus helper. For the nickname test I use org.apache.commons.lang3.StringUtils.isEmpty, which is true for null or zero-length text. The comment says "blank", but isEmpty does not treat a whitespace-only nickname that way, so that case still needs a decision. The build probably has to carry commons-lang3.

A test should check three cases:
- A null or empty nickname anywhere in the list sets isInGame.
- A list with all names filled in leaves isInGame false.
- An empty list leaves isInGame false, as the comment says.